The profile module's layouts have been renamed, and the notifications screen no longer builds against them. Its fragment still expects the old generated binding for the notifications layout and the old `srlContainer` id for the pull-to-refresh container. I want the notifications screen to use the new layout binding and the new id for the refresh container, so the module compiles again. Users should see exactly what they see today: the notifications list, pull-to-refresh that reloads the data, and refresh turning on and off with state.

Right now `ProfileNotificationsFragment` binds its view through `FragmentProfileNotificationsBinding`. It reaches the RecyclerView as `list` and the SwipeRefreshLayout as `srlContainer`. The fragment touches that container in three places. `setupSwipeRefresh` sets the colour scheme and the refresh listener. `setRefreshEnabled` calls `setEnabledState`. `onDestroyView` clears the listener before `super.onDestroyView`. The generated binding class and its fields follow the layout file name and the view ids. Once the layout becomes the one that generates `ProfileListBinding`, and the refresh container's id becomes `refreshLayout`, those old references no longer resolve. The list id appears to stay `list`, because that field name is the same in the new binding.

The fix is a rename only. I swap the import and the `viewBinding` delegate to `ProfileListBinding::bind`, and I point the three refresh-container uses at `refreshLayout`. Keeping an alias for the old layout name is the other route, but it would go against the renaming the posts and hidden settings fragments are getting at the same time. The posts fragment takes the same `srlContainer` to `refreshLayout` rename. One thing still needs a look: the layout id this fragment passes to its `Fragment(...)` constructor. `bind` has to get the layout that `ProfileListBinding` was generated from, or it fails at runtime. In the hidden settings fragment, the constructor still names `R.layout.fragment_hidden_settings`, so that check matters.

The cleanup in `onDestroyView` keeps its shape. It still clears the adapter and the refresh listener before calling `super.onDestroyView`. A test should inflate the fragment and check three things: it binds without errors, a swipe calls `reloadDataClick`, and `setRefreshEnabled` toggles the container's enabled state.